The clock selection dialog no longer builds because the shared audio-pick listener interface has moved to a different package and the text list adapter's accessor for its created item views has been renamed. The dialog should compile again and behave exactly as before.

The dialog currently imports AudioPickListener from the listener package and calls adapter.getViews() in highlightSelectedItem. That method walks the item views the adapter has already created, casts each to a TextView and recolours them. Both references now point at things that have moved or been renamed. So I only need to update the import to callback.AudioPickListener and call getItemViews() instead. Nothing in the dialog's logic changes.

The new interface declares onAudioPicked and a default onSelected that forwards to it. I still need to check how this dialog implements or invokes the listener. If it overrides onSelected, the behaviour stays the same. If it relies on a method the old interface had under another name, that call has to be adjusted too. The highlight still covers only views the adapter has already inflated, as the method comment says, so rows that have not been created yet are not recoloured.

A test should check two things. Highlighting a value recolours the matching created row. Picking a sound still reaches the caller's listener.